Many entity classes that block setting, unsetting or creating a fixed or derived attribute throw an SdaiException with the bare number 280. Readers cannot tell what the code means, and a search for the named error finds none of these places. These throws should use the named SdaiException constant so intent is clear, with behaviour unchanged.

In this file, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition all just throw new SdaiException(280). The same hard-coded 280 turns up across many other entity classes, in setName, unsetName, setDimensions, createShape, createBounds, createEdge_list and similar methods. One nearby comment even says "always throw code 280". Nothing is wrong at runtime. The problem is readability: a magic number hides that this is the "attribute not valid" error. I'll use SdaiException.AT_NVLD everywhere, which I expect to equal 280. I need to confirm that value before relying on it, since the whole point is that behaviour stays the same.

The fix is a mechanical swap at each throw site. I'll keep the method signatures and the fact that they always throw. I won't add a helper method, because a direct constant reads just as clearly at each spot. Other files carry the same pattern, so I'll catch them all in one sweep. Comments that cite the number can stay, because the number itself does not change. A test could call one of these setters and assert that the exception's error id equals AT_NVLD.